When a script opens another screen, such as a choice or a shop, the script keeps running the lines after that command in the same pass. It does not wait for the player. Lines that depend on the answer then see "optionIndex" still at -1, and the menu can be overrun by later commands. The script should pause while the other screen is up and carry on once the map is back.

Right now DialogBox.tick loops while state == 3 and runs one command per pass. The "ask" command sets "optionIndex" to -1, fills game.alertText and game.menuItems, and brings the menu up, but it leaves state at 3. So the loop goes straight on to the next line. The old comment assumed the script waits because tick does not run in state 101, but that only holds between ticks, not inside the running loop. A shop command probably has the same problem. I could make every screen-opening command also set state to a waiting value and hand control back later. That means touching each such command and every place that closes those screens. A simpler guard is to note GameScreen.canvasState at the start of tick and leave the loop as soon as it changes. state stays 3, so the next tick on the map picks up at the following line, with no extra bookkeeping.

The end-of-script check that sets state to 5 stays where it is inside the loop. I'll reword the header, the "ask" comment and the tick doc to match. A test should run a script with "ask" followed by a line that reads "optionIndex". After one tick, that line must not have run yet. After choosing an option and returning to the map, the next tick must see the chosen index. Backing out of the menu should still give -1.